When a light row in the 485 light list is scrolled and its holder is reused, a channel whose device name is empty keeps showing the name from whatever row used that holder before. The one-channel label, both two-channel labels, and all three three-channel labels behave this way, so users see wrong names beside the switches. An empty device name should show the layout's default label for that slot every time, however the list has been scrolled or refreshed. Rows with a non-empty name should behave as they do now.

In the message holder, each channel label is updated only when the light's device name is non-empty. In the one-channel branch that is `mLightType`. In the two-channel branch it is `yblNameTwo1` and `yblNameTwo2`, and the three-channel branch adds `yblNameTwo3`. If the name is empty, nothing is written, and the TextView keeps its last text. On a freshly inflated holder that text is the layout's own label, which is the intended result. On a recycled holder it is the previous row's device name, which is the bug. The comment above the one-channel check already describes this: an empty name leaves whatever the label already shows.

The cause is that the binding only ever writes in one direction. Every bind has to set every field it depends on, so each `if` needs an `else` that puts the label back into a known state. The question is which state. Setting an empty string would blank the label, and that differs from what a new holder shows. Looking up a string resource would mean guessing which resource each slot uses in the layout. The holder already handles this problem elsewhere. It stores the inflated text and background of some views in final fields when it is built, for example `closeTwo2Text`, `closeTwo2Background` and `nameTwo1Text`. At construction the views still hold exactly the layout defaults, so those captured values are the right thing to restore. I'll follow that pattern. I'll add `lightTypeText` for `mLightType`, `nameTwo2Text` for `yblNameTwo2` and `nameTwo3Text` for `yblNameTwo3`, and reuse the existing `nameTwo1Text`.

Each new field must be declared after the view it reads, because Java runs field initializers in declaration order. `lightTypeText` goes after the one-channel view fields. `nameTwo2Text` goes next to `nameTwo1Text`, which probably already sits below both two-channel name views, but I need to confirm where `yblNameTwo2` is declared. `nameTwo3Text` goes after the three-channel fields. Each capture is guarded with a null check, as the existing ones are, so a layout that lacks a given view still constructs. If a captured value is null, `setText(null)` shows empty text and does not fail.

Edge cases: the captured value can be styled text, and passing it back as a CharSequence keeps the styling. The two-channel and three-channel branches both use `yblNameTwo1` and `yblNameTwo2`, so both branches need the `else` for those two labels. Otherwise a holder could move from a named three-channel row to an unnamed two-channel row and keep stale text. A null device name still throws on `isEmpty()`, as it does today. Changing that would alter behaviour beyond this fix, so it needs a separate look.

Beyond the new `else` branches, the one-channel comment has to be rewritten to say that an empty name shows the layout's label. Nothing outside this adapter should need to change, since the fix only affects what the holder writes during binding.

A test should bind one holder first to a row whose names are all non-empty, then rebind it to the same channel count with every name empty. It should then assert that each label equals the text from a freshly inflated layout. This needs to run for the one-, two- and three-channel cases. A second check should confirm that a non-empty name still shows that name. A third should rebind a holder from a three-channel row to a two-channel row, to cover the shared first two labels.